The card flow adapter still depends on an unclearly named flow type, D0, for its upstream, while the card code around it now uses standard kotlinx state flows. It should collect through the real MutableStateFlow type so it compiles and reads consistently.

Today the adapter's collect path wraps the downstream collector in a CardStateCollector, casts upstream to D0 and calls collect on it. It then returns COROUTINE_SUSPENDED no matter what that call returned. D0 carries no meaning. CardSetUpdater.addCardId is moving from D0 with its odd l(null, ids) call to MutableStateFlow with setValue, so the card-id flow is probably the same object this adapter reads. If the adapter keeps casting to D0, its upstream type no longer matches what the writer side uses.

I am replacing the import and the cast with MutableStateFlow rather than widening the cast to plain Flow. That keeps the concrete type the producer actually hands over. A non-MutableStateFlow upstream would fail the cast just as it did before. The always-suspended return stays untouched here and still needs a look. A test should show that after addCardId adds an id, collecting through the adapter delivers the updated set to the collector.